On the eye-twitching almanac screen, the controls do the wrong things. Tapping the fetch button only ticks the left-eye box. Tapping the left-eye option shows the result. Fetch should display the result, and tapping the left-eye option should select the left eye, the same way the right-eye option selects the right.

In the click setup, tvFetch calls selectLeftOption, tvLeftEye calls showResult, and tvRightEye calls selectRightOption. There is even a comment saying fetch ticks the left box and the left-eye text shows the result. So the swap is described in a comment, not only present in the wiring. It still doesn't match what a user expects, and it breaks the symmetry with the right-eye option. The fix is to exchange the two handlers: tvFetch gets showResult and tvLeftEye gets selectLeftOption. I'll drop the misleading comment.

I won't change the bodies of selectLeftOption or showResult, because each already does the right job and is simply attached to the wrong view. I should check whether showResult relies on a side selected first; that probably needs a look. A test should pin down two things: tapping the left-eye option marks the left side without showing a result, and tapping fetch shows the result.